After a cancel reaches the playlist service, asking it to expand a playlist still sends further messages after "ERROR CANCELLED_EXPANDING". A cancelled expansion should answer with that single error and nothing else, so clients do not act on stray replies from work they cancelled.

The existing test for this path, in PlaylistManagerTest, only checks that the first answer to an expand intent is "ERROR CANCELLED_EXPANDING" and that "PLAYLIST_EXPANDED" is not among the answers. That allows other replies to follow the error. It contrasts with the loading case, where the test already expects exactly "ERROR CANCELLED_LOADING". The cause is probably that the expansion code reports the cancellation but does not stop there, so later messages are still sent. I still need to check where that happens in the manager.

I will make the expand path stop once it has reported the cancellation, the same way loading does. I will not add more exclusions to the test one message at a time. The test should then require the whole answer list to equal just "ERROR CANCELLED_EXPANDING". That rules out any extra message, not only the one known today, and the assertFalse import is no longer needed.